On the topic screen, boosting (smiling) an article and cancelling a boost can update the wrong article if the list changes while the request is in flight, for example after a refresh or a deletion. The same screen also mishandles list events. A boost event with no boost table wipes the article's existing table. Collecting or uncollecting always shows the article as uncollected and the row does not redraw. Deleting an article refreshes one row too many. Boost results should apply to the article the request was sent for, and collect, boost and delete events should leave the list showing the true state.

Right now the boost-success and cancel-success handlers post an ArticleActionEvent built from articles.get(extra).getArticle_id(), so they find the article again by its row position when the response arrives. If a refresh, load or delete has shifted the list in the meantime, that position points at a different article, or past the end of the list. The handler already has an `id` for the article the request was made for, probably passed through from the call, so I post the event with that instead. The two fragments that go through the same presenter are making the same switch to the article id, which tells me this is the intended contract.

In the event handler, the BOOST case always calls setBoost_table(event.boostTable). The cancel path posts an event with status 2 and no comment, so that event probably carries no boost table, and the article's table gets replaced with null. I only overwrite the table when the event actually has one. The status-1 versus other-status handling of my boost stays as it is. The COLLECT case hard-codes setIs_collect(0), so a collect shows as uncollected, and it never tells the adapter anything. I set is_collect from event.status, and I assume the event's status holds the collect flag, which still needs a look where it is posted. Then I push the list to the adapter and call notifyItemChanged on that row.

In the DELETE case, after the item is removed, the rows from deleteIndex to the end number articles.size() - deleteIndex, but the code asks for one more than that. I drop the extra one. A test should check four things. A boost response that arrives after the list has reordered updates the article with the matching id. A cancel keeps the existing boost table. Collect and uncollect both end up shown correctly on the right row. Deleting the last item sends an item-range change count of zero.